The household screen's SBM list is filled and refilled from a background IO coroutine, both when the view model starts and when the list reloads after a save. UI-observed state is being changed off the main thread, which can cause crashes or inconsistent display. The list should be updated only on the main thread, while the database reads stay in the background.

In HouseHoldViewModel, the init block and the reload after saving both launch on Dispatchers.IO and call sbmList.addAll, and in the reload case sbmList.clear, directly from that background thread. The reads of ObjectBox.sbmBox.all belong on IO, but sbmList is probably backing UI or observed by it. Mutating it from IO risks concurrent modification while the UI iterates it, and if it is an observable collection, it may also notify observers off the main thread. The comment in init already says LiveData results go through postValue. sbmList gets no such treatment, so it is the odd one out.

My fix keeps the query on IO, stores it in a local val, then switches with withContext(Dispatchers.Main) only for the mutation. In the reload, clear and addAll sit in the same main-thread block, so the UI never sees an empty list between them. I'm not moving the whole coroutine to Main, because the ObjectBox reads would then block the UI. The rest of init, including fullHabList, stays on IO as it is, but it needs a separate look. A test should check that sbmList is only mutated on the main thread and that it holds exactly the box contents after init and after a reload.